The composable lambda classes return their "no result" value through an opaque holder, `F2.A_2.a`, when it is meant to be Kotlin's `Unit` singleton. That makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent across the UI code.

In `AsyncImageContent.i`, the method reads only p1 as the composer. It ignores p2, forwards everything to `z_2.a`, and then returns `A_2.a`. The javadoc describes the result as "always A_2.a". Elsewhere, call sites assign `A_2.a` straight into a `kotlin.Unit` local, so `A_2.a` is evidently just the Unit singleton behind an unclear name. Nothing here needs to behave differently. The aim is clarity: a reader should see at once that the lambda yields Unit. I could wrap `A_2` or rename it, but referencing `kotlin.Unit.INSTANCE` directly is simpler and matches what the callers already expect.

In this file, the work is swapping the `F2.A_2` import for `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the javadoc wording. The same substitution has to go through every sibling class that returns or stores `A_2.a`. Afterwards, it still needs a look whether anything else depends on `F2.A_2`. A test should confirm that `i` still calls `z_2.a` with the same arguments and returns the Unit instance.